Pausing, resetting or closing the Kinetics applet can hang every window. The running threads are killed abruptly, and if one dies while drawing it can leave the toolkit's lock held. The tests work around this by waiting until the threads are asleep before pressing a button. Pause, reset and stop should end their threads cleanly and wait for them, and the tests should check that instead of hiding the problem.

The chart dialog's slider should lay out at its proper height and keep drawing correctly after the dialog is resized. A button whose new label is wider than its minimum should grow to fit the label and stay that size.

Today KineticsTest protects itself with two private helpers. betweenSteps calls Ui.asleep on kin.runner and the chart's runner field, and asleep polls until each thread is TIMED_WAITING. halt grabs kin.runner, calls betweenSteps, releases pause and then joins the runner for up to 20000 ms. close calls betweenSteps before kin.stop, and the reset and pause tests call it before pressing their buttons. The comment on asleep gives the reason: Thread.stop() on a thread that is drawing can leave the toolkit's lock held. A user clicking Pause never waits for a quiet moment, so the tests are hiding the very hang a user can hit.

Alongside this, the threads are to be ended cooperatively and waited on. Gas already moves that way: destroy now just calls stop, "which ends the animation thread and waits for it", and its runner becomes volatile. The Kinetics pause path probably gets the same treatment, but I still need to check the applet and chart classes. Once pausing ends and joins the threads, every asleep call is dead weight. I drop betweenSteps and halt, and the tests that used halt simply release kin.pause before reading kin.t or the integrals. close calls kin.stop directly. Ui.asleep loses its last callers, since PartsTest switches to gas.destroy, so it goes too.

I could have kept halt and joined in the test, but a join in the test would pass even if pause returned while the threads still ran. The pause test should pin down that pause itself waits. So I read kin.runner and the chart's "runner" field before releasing, and assert right after the release that neither thread isAlive, with no sleep in between. Both fields must be read first, because pause nulls kin.runner, and the test already asserts that. The earlier waitFor on t reaching 5 for both kin and the chart makes sure both threads exist when I grab them. The reset test keeps its 300 ms sleep before checking t is 0. That is fine, but reset is now pressed mid-run with no quiet moment, which is the case that used to need the guard.

The chart dialog test covers the Slider fixes. The misspelled getMinimuSize meant getPreferredSize never used the slider's minimum. Now the name is correct, so the test asserts the slider's height is 26. The offscreen buffer was also made once, at the first paint's size, so after a resize it drew into the old buffer. paint now re-initialises when offscr's width or height differs from w or h. To prove this, I paint once, set the dialog to 420 by 480, validate, paint again on the EDT, and compare field(slider1, "offscr")'s width with the slider's width. That needs the java.awt.Image import.

In the language test I add one more check: setting kin.wizard's label to "Reaction Wizard" should leave the button wider than fm.stringWidth of that text. That behaviour lives in the button class and its re-layout, which still needs a look. The test only pins the outcome, so a later validate must not shrink the button back.

Edge cases: close now calls kin.stop even when a test has already paused and kin.runner is null, so stop must tolerate a second, idle call. wizardFinishAppliesTheReaction reads getConcentration straight after pause, which is only sound if pause has truly joined the runner.